When a logged-out user taps a star on a schedule list, they are sent to My Schedule to log in. After logging in, the item they starred is not added, so they must go back and tap the star again. The starred session or submission should be added automatically once login succeeds.

Today a star tapped while logged out starts MySchedule with a sub_id or ssn_id extra. MySchedule keeps the value, but once the agenda fetch returns after login it only calls loadSchedule. The pending item is never added. The ScheduleDetail test hides this: it writes credentials straight into PreferenceStore and then taps the star a second time. I will handle the pending item in the fetch's completion. When the result is non-null and the fetched schedule lacks the pending session, or the pending submission with its role_id, I add it, save to the DB and push it with UpdateSchedule. Then I clear ssn_id and sub_id so the item is added only once, and only when the agenda doesn't already hold it.

For the tests, the old logIn helper gives way to logInThroughMySchedule. It checks that the started intent targets MySchedule, empties the server agenda through the now-public MyScheduleTest.setAgenda, and logs in through the dialog. It then waits until scheduleList is filled. In this test, after that helper returns, I assert that submission 202 is stored, with no second tap. The posters test checks the same for session 5, both stored locally and on the server.